The medical test detail presenter delivers every server reply on a computation thread. Its subscriber callbacks hide the progress dialog and update the view, so UI work runs off the Android main thread. That can crash the app or leave the screen stale when an order is processed, its actions or detail are loaded, or payment support is checked. The presenter should do its network work in the background and deliver results on the main thread. It should also use the standard RxJava, RxAndroid and greenrobot EventBus packages, the same way the other order presenters are being moved over.

Right now `MedicalTestDetailPresenter` builds each request chain from `ApiService.getInstance().orderService`. There are five of them: two `orderProcess` calls, plus `actions`, `orderDetail` and `paymentSupport`. Each one subscribes on `IoScheduler.scheduler()`, maps through `ResponseDecoder()`, and then observes on `ComputationScheduler.scheduler()`. The subscribers then do UI-facing things, such as calling `GdrApp.getInstance().hideProgress()` in `onError`, and probably pushing results to the view in `onNext`. Delivering those callbacks on a computation thread is the root problem. Android expects view work on the main thread, and a computation scheduler gives no such guarantee.

The fix for each chain keeps the I/O subscription and moves the observe step to `AndroidSchedulers.mainThread()`. For the subscribe side I use `Schedulers.io()` from RxJava 1. The imports also have to change. `Subscriber` and `Subscription` come from the `rx` package, the main-thread scheduler from `rx.android.schedulers`, and `EventBus` from `org.greenrobot.eventbus`. I could keep the existing wrapper objects and just point the observe call at some main-thread wrapper, but the sibling presenters (`TestRecommendationPresenter`, `NursingCareDetailPresenter`, `ProductServiceOrgPresenter`) are all moving to the standard library types. Matching them keeps the presenters consistent and removes an indirection whose threading was unclear.

One thing needs care: `subscriptionDeliveryAndPayment` holds the result of `subscribe`. Its declared type has to be `rx.Subscription`, which the import change covers. Any code that unsubscribes it should still compile, but I still need to check that. The `Subscriber` generics stay the same: `ComponentsResponseDecode<Msg, AddCommentRequest>`, `InfoModelDecode<RceAction, PageRequest>`, `InfoModelDecode<OrderDetail, OrdersRequest>` and `ComponentsResponseDecode<Boolean, PageRequest>`. `ResponseDecoder` is still applied with `map`, and its import is unchanged. I should confirm it implements the RxJava 1 `Func1` interface, so the `map` call still type-checks against `rx.Observable`. That also depends on `orderService` returning RxJava 1 observables, which I still need to look at. In other files some code uses `io.reactivex` types alongside `rx`, for example the view holder that uses `io.reactivex.Observable` with a disposable. So I must not mix RxJava 2 imports into this presenter.

Some edge cases. The `actions` subscriber has an empty `onError`, so failures are still silently ignored there. Moving the thread does not change that, and it is not in scope. EventBus posts from these callbacks will now come from the main thread. Any subscriber that relies on a thread mode like POSTING will now run on main, which is probably what is wanted but should be checked. Callbacks can also now run after the view is detached, just as before. Main-thread delivery does not make that better or worse.

For a test, I would run the presenter with RxJava hooks or `RxAndroidPlugins` set so that the main-thread scheduler is immediate. Then I would assert that a successful `orderDetail` reaches the view, and that an `orderProcess` error calls `hideProgress`. More importantly, the test should check that `onNext` and `onError` run on the scheduler registered as main, not on a computation thread. The other presenters and further files in the same migration need the same import and scheduler changes, so the whole build compiles together.